Images handed to the uploader immediately after it is created are sometimes silently never uploaded. The upload thread's handler is not ready yet, so those requests are thrown away and no progress or result is reported for their keys. Requests made that early should be held until the thread is ready and then uploaded normally. Requests made after the uploader is destroyed can still be dropped.

Today `sendMessage` posts to `threadHandler` only when it is non-null and otherwise drops the request without notice. `UploadImageThread` is started with the name "uploadimage_task". The method that sets up its looper-side state, probably `onLooperPrepared`, ends by building `cosClient`, and `threadHandler` is probably assigned in that method too. So a caller that starts the thread and calls `sendMessage` right away races that setup and loses. I'll add a one-shot `CountDownLatch` that is counted down at the very end of that setup, after `cosClient` exists. `sendMessage` awaits it before checking `threadHandler`. Queuing early requests in a list to replay later would also work, but it needs its own locking and a flush step, and the latch is simpler.

There are edge cases. If the thread is never started, `await` blocks forever, so the start path still needs a look. On interrupt I restore the interrupt flag and fall through to the existing null check, so the request may still be dropped. After destroy the latch is already open and the null check still drops the request. A test should call `sendMessage` straight after starting the thread and assert that the upload listener gets called for that key.